The UI job tests borrow setup helpers from one another. They call Accounts to register and sign in, call DashboardJobTest to open the 我的 tab and read its text, and each pick the user id out of a raw JSON reply. Each test should be able to reach these shared shopper steps from one common place, without depending on another test class.

Right now AlipayJobTest registers a user with Accounts.register().get("userId").getAsString() and signs in with Accounts.signIn. It then calls DashboardJobTest.openMyTab() twice, once before binding the account and once before changing it. The same pattern appears in OrderClaimJobTest, ProfileJobTest, WithdrawJobTest and ProfitJobTest. WithdrawJobTest also has its own Thread.sleep(1100) so that a tap is not dropped as a double tap. Having one test class depend on another test class as a utility is fragile, and pulling the user id out of JSON over and over is noise. I'm gathering these steps into a shared helper, Shopper, in com.dorrirex.luck.ui. It offers register() returning the id string, signIn, openMyTab, text, person, OWNER_ID and pauseBeforeTap. Moving them into a dedicated helper is better than simply making DashboardJobTest's methods public, because every job test uses them.

In this file the change is mechanical: add the import and switch the four call sites. The test's behaviour should stay the same. It still checks the uaa_account and uaa_name values after binding, then reopens the tab to change the account. The other test files need the same edit. Accounts and DashboardJobTest probably need a look to see whether anything else still calls them.